When a Google account needs the user's approval before it hands out a token, the login misbehaves. The prompt is launched, and the token is requested again straight away instead of after the user answers. A declined or failed prompt leaves the login view waiting with no result. Login should continue after approval and fail cleanly otherwise.

Today, when the callback's result bundle carries a KEY_INTENT, GetAuthTokenCallback starts that intent from Util.mainContext. It then immediately calls getAuthToken again with a fresh callback. Nothing waits for the user, so the prompt can show up a second time. Cancellation, authenticator errors and IO errors are only printed, so postExecuted never runs and GoogleLoginView is left hanging. I will have the callback start the prompt with startActivityForResult on the AuthenticationGoogleLoginView. That activity then owns the follow-up: onActivityResult retries getAuthToken on RESULT_OK and calls postExecuted(false) otherwise. It needs the chosen account, so onListItemClick will keep it in a field. Every exception path in the callback will also report false.

A separate issue: a 500 from the server currently triggers invalidation and retry every time. I will limit that to the firstLevel pass so a second refusal ends in failure rather than looping. Tests should cover three things. The prompt is started once. Approving it finishes the login with a SACSID cookie. A refused fresh token is not retried and its stored token stays untouched.